In Settings, "清除旅程准备进度" only wipes the ticks stored on the device. For a logged-in user the server still holds the journey progress, so the journey view's cloud pull adds the ticks back. A journey screen that is already open also keeps showing the old ticks. Clearing should empty the progress on the server as well as locally, and the journey view should show no ticks afterwards. After logging out and going back to 行程, it should read 0 of all tasks done.

Today SettingsViewModel.clearPreparationProgress only removes the journey_checks_v1 key from the journey DataStore and then shows the confirmation. JourneyViewModel reads that set once when it starts and then calls pull(), which probably merges the server's completedIds back in. The local clear is therefore undone by the next pull. A JourneyViewModel that is still alive never hears about the clear at all.

I'll inject ApiService into SettingsViewModel. After removing the key, it will POST an empty completed list for the AU country code. The POST replaces the server copy rather than adding to it, so an empty list is the simplest way to empty it. The call goes in runCatching so the local clear and its message still happen when the user is offline or logged out. The generated factory needs the fourth provider as well. In JourneyViewModel, after the pull, I'll collect the store and reset `checked` to empty whenever the key is null. That way a living journey screen follows the clear. Using a null key as the signal fits, because Settings removes the key rather than writing an empty set.

The Accounts test has to go through the real flow. It starts with no ticks, logs in, ticks one task through the journey tab, and waits for the stub to hold "au.pre.rule". Then it clears from Settings and waits for "completedIds":[] on the stub, asking with the app's own Authorization header. It logs out, goes back to 行程 and expects "0 / 17 完成". The tick-circle helper moves from JourneyTest into AppRule so both tests can use it.